The login job tests have no coverage for the pre-login announcement (job A2). A remote value names which announcement, if any, appears over the login screen, and the member can close it, follow its link through the "leaving the app" confirmation, or tick "do not show again" so it stays hidden on later launches. None of this is checked today, so a regression in it would go unnoticed. I want a test that drives these paths end to end. I also want each test to start from a clean member session, so that state left by one test cannot leak into the next.

The login job tests already cover the logged-in main screen, forced updates and the update-available screen, and they stop the fake server in the @After hook. Nothing exercises A2, the announcement sheet that the remotely configured id selects on top of UserLoginActivity. The @After hook only calls AppDriver.stopServer(), so whatever AppSession holds after one test carries into the next. An announcement test makes this worse, because it deliberately flips login-in-progress state and records a "do not show again" choice. So I'm adding AppSession.clearSession() to the teardown. The assertNull import is unused and can go.

To choose the announcement I'll set AppStrings.value directly rather than stub the server, because that field is probably what the login screen reads for the remote id. The test has three phases. In the first, "OPEN_SEASON" shows its sheet. Clicking "Learn more" must bring up the leaving-the-app confirmation, and clicking "Continue" must start an activity whose data string is the open-season URL, with the sheet dismissed. In the second, "SYSTEM_MAINTENANCE" shows its sheet. I check switchDonotShowAgain and press "OK", and the sheet must close. In the third I open login again with the same id, and no shown dialog may contain the maintenance text.

Between launches I call AppSession.setLoginInProgress(false) and ShadowDialog.reset(). Login probably refuses to repeat its jobs while a login is marked in progress, and stale shown dialogs would confuse both waitForDialog and the final absence check. The last check loops over getShownDialogs() and asserts on the text, instead of asserting the list is empty, because other dialogs may legitimately appear on launch.

AppStrings.value is static, so a failed assertion must not leave it set for other tests. The body goes in try/finally, which resets the value to null and clears login-in-progress. The session-level clear in teardown then handles the suppressed-announcement state. I need to confirm that clearSession() really wipes the "do not show again" record; if that choice is stored outside the session, I'll need a separate reset.